In the voice room chat input, an @mention picked from a seat's user menu (the "@TA" entry) acts like plain text. Pressing backspace at its end removes only the trailing space, one character at a time, which leaves half-broken mentions behind. Backspace at the end of a mention should remove the whole mention in one press. Backspace everywhere else should keep deleting a single character.

Right now, choosing "@TA" inserts "@name " at the cursor. It also records the start index in atIndexList and the user in atNameList, but nothing reads these lists when deleting. I plan to add a key listener on etInputMessage. On ACTION_DOWN of KEYCODE_DEL, it looks for a recorded mention whose end, meaning its start index plus the length of "@name ", equals selectionStart. It also checks that the text still starts with that tag at that index. If a mention matches, the listener deletes the span, drops that entry from both lists, and consumes the event. Otherwise it returns false and the default single-character delete runs.

I match against the stored indices, not a regex scan for '@', so that ordinary text which only looks like a mention is left alone. The startsWith check guards against stale indices. Edits before a mention shift the text, but the stored index does not move. I am not fixing index shifting here; a mismatched entry simply falls back to normal deletion. One limit: a soft keyboard may send deletes through the InputConnection instead of key events, so probably only hardware or dispatched key events are covered.

The test sets up a mention through the seat menu, dispatches DEL at the end, and expects empty text. It then sets plain "你好" and expects one character deleted.